When a board is unbound from the manage page, the phone keeps holding its link to the board. As long as that link stays open, other phones cannot connect to the board. Unbinding should release the board so another phone can take it right away.

Today DeviceBindingTask does the same thing for both kinds: it calls vm.startScan(). Kind 1 is a rescan from SessionCallback, and kind 2 runs after an unbind from DeviceStateAction. For kind 2 the binding preference is cleared elsewhere, but the link to the board is never closed, so the board still looks occupied to other phones. I want kind 2 to close the link before it starts the new scan. The manager's vm.host.reconnect() probably closes the current link, based on how it is described here, so I'll call that rather than add a separate disconnect path. Kind 1 has to keep its current behaviour, because a rescan must not drop a link.

The test should unbind and confirm, then assert that the board no longer has a live link. That needs a way on the LedBoard test double to check whether a phone still holds a link. The test should also check that the binding preference is gone, and I should confirm that reconnect doesn't immediately relink to the board we just unbound.